The share-option click handler for sewing diary items is hard to read and maintain. It relies on dialog types and fragment helper calls with unclear short names: `n_2`, `m_2`, `m()`, `A()`, `l0()`. Nobody can tell at a glance what the code does. Other diary listeners are moving to the standard AndroidX `AlertDialog` and the regular Fragment API (`getActivity`, `getString`, `startActivity`), and this one should match.

The three options must keep working exactly as they do now:
- copying the link to the clipboard,
- opening the chat, or showing the chat-disabled notice,
- sharing through the system chooser.

This listener handles three share options chosen by `type`. The first copies the link to the clipboard under the `share_header_diary_link` label and shows a `share_text_copied` toast. If the clipboard manager or clip is null, it returns early, so the dialog stays open. The second either builds a "chat disabled" dialog or starts `MessagingActivity` with the text and item extras. The third sends an `ACTION_SEND`-style intent through `Intent.createChooser`. Each path goes through the fragment with calls whose names say nothing: `m()` for the hosting activity, `A()` for string lookup, `l0()` for starting an activity. The dialog field and the builder are typed as `n_2` and `m_2`, with methods `n`, `j`, `m`, `h`, `r`.

None of this is broken as such, but every reader has to guess what the code means. The sibling listeners are already being moved to `androidx.appcompat.app.AlertDialog` and the plain Fragment methods, so this one would otherwise stay the odd one out. From how the builder is used, I read `n` as setting the title, `j` the message, `m` the positive button, `h` cancelable and `r` show. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. Fragment `m()` becomes `getActivity()`, `A()` becomes `getString()` and `l0()` becomes `startActivity()`. The dialog field and the constructor parameter become `AlertDialog`, so the dismiss call on it keeps working through the standard API.

There is a choice here. `DiaryItemActionListener2` builds its chat-disabled dialog with the project's own `app.dialog.AlertDialogBuilder`. I use `AlertDialog.Builder` directly instead. The listener already holds an `AlertDialog`, and the direct builder adds no extra project dependency for a five-call dialog. The sibling also switches to `getDisplayName()` for the user name, which this file already uses, so the message text stays consistent between them. Keeping thin wrapper methods on the fragment was another option. I rejected it because the aim is to stop depending on those names.

Edge cases stay as they are. `getActivity()` and `getString()` can fail if the fragment is detached, but each branch sits inside a try/catch that logs through `AppResourceHolder`. That logging still happens, and the early return in the clipboard branch still skips the dismiss. The `getRating().intValue()` unboxing is unchanged, so a null rating still throws into that same catch.

Some other code probably has to move with this. Whoever constructs `ShareOptionClickListener` must now pass an AndroidX `AlertDialog` rather than `n_2`, so the code that builds the share sheet needs a look. `SwipableDiaryItemFragment` must be a real AndroidX Fragment for `getActivity`, `getString` and `startActivity` to resolve. I expect that, but it needs checking. Any remaining `f.m_2`/`f.n_2` imports elsewhere will also need the same treatment.

A test should cover each branch:
- **Clipboard:** the clipboard gets the link with the header label and the toast appears. When the clip cannot be made, the dialog is not dismissed.
- **Chat enabled:** the dialog shows the `chat_disabled_title` title, a message formatted with the user's display name, an OK button, and is cancelable.
- **Chat not enabled:** `MessagingActivity` starts with `startFunction` set to "text" and `textText` set to the link, plus the item extras.
- **Share:** the chooser carries the item title as subject, the link as text, and the `public_sewing_diary_share_item` title.